The search screens (the all-results tabs for scenic spots, guides, travel notes and farm stays, plus the hot-search labels) still pass their results through the old common callback. The search requests now go to the same document-search service that the home/destination module already queries, and they accept a standard Retrofit callback. The search tabs should handle responses and failures the same way the home module does. That keeps behaviour consistent across screens, and it means every tab reliably stops its load-more footer whether a request succeeds or fails.

In the search-all page fragment, each of the four loaders (loadData0 to loadData3) calls a BaseCommonServer search method with an anonymous BaseCommonCallback subclass that overrides onSuccess. BaseCommonServer now takes a plain retrofit2 Callback<T> for getSearchAll, getSearchRaiders, getSearchTravel and getSearchfarme. It posts to the doc/search endpoint on the host that DestServer's queries use. The home module's HomeBaseCallback is the callback already used against that backend, and the hot-search fragment is moving to it as well. So I am swapping the import and the four anonymous classes to HomeBaseCallback<SearchPageBean>, <SearchRaidersBean> and <SearchTravelBean>, and leaving the bodies alone.

I am switching to the existing callback rather than keeping BaseCommonCallback and adapting it. Having two callback bases with possibly different error semantics for the same endpoint is what makes the screens drift apart. The bodies only override onSuccess, so HomeBaseCallback needs a protected onSuccess(T) with the same shape. I still need to confirm that it implements retrofit2.Callback<T>. The comment in loadData0 says onSuccess runs on success and on error alike, so the load-more footer always stops. I have to check whether HomeBaseCallback really calls it on failure, or whether finishLoadMore also needs to go into a failure override. If it doesn't, a network error would leave the footer spinning. The beans expose getErrorCode and getData, and the existing bodies depend on those.

This fragment lives under com.bribetor.basecommon but will import com.bribetor.dest.base. The Gradle dependency direction between the basecommon and dest modules needs a look so this doesn't create a cycle. SearchHotFragment gets the same swap. After that I can check whether anything still references BaseCommonCallback. A test should drive each of the four tabs with a successful response and with a failed request, and assert that finishLoadMore is called both times. It should also check that a non-zero errorCode does not populate the list.